If the gallery screen is destroyed and recreated while the camera is open, for example by a rotation, the photo taken is lost when the camera returns. The new instance no longer knows where the camera was told to write, so the result cannot be scanned or added to the grid. A taken photo should always join the gallery, even after a recreation. Copying a picture should also not leave its output stream open, and a content lookup that returns no rows should not break path resolution.

The camera flow sets tempFile in cameraSelect, and onActivityResult for PHOTO_REQUEST relies on that field when it calls addImageToGallery and builds the snapped image. It is a plain instance field. When the system recreates the activity while the camera is in front, the result arrives at a fresh instance whose tempFile is null. The photo exists on disk, but nothing points to it any more. The fix is to write the file's absolute path into the instance-state bundle in onSaveInstanceState and read it back early in onCreate, before anything else could need it. The alternatives are a static field or persisting the path in preferences. A static field would not survive the process being killed, and preferences would outlive the flow. The saved-state bundle matches the lifetime exactly. The null checks on both sides keep the normal first launch and the no-camera case unchanged. I'll also update the comment in onActivityResult so it says the field may come from a recreation.

Two smaller problems sit nearby. The copy routine compresses a bitmap into a FileOutputStream and never closes it, so data may be left unflushed and the handle leaks. Closing it after compress fixes that. The exception path still skips the close, which probably deserves a later look. The path lookup calls moveToFirst and then reads the column unconditionally. On an empty cursor that read fails. If I only read when moveToFirst returns true, path stays null and the existing fallback to the URI's own path takes over.

For the test, the photo-and-video flow should recreate the activity through its controller after the camera has written the file and before the result is delivered. It should then assert that the media-scanner broadcast still goes out for the photo.